When a topic is created on a stored-info source whose subtopic list has never been loaded, the new topic becomes the only known subtopic. The ones already in storage are dropped from the sorted listing, and because the list now counts as loaded, they never come back. Deleting a topic has the opposite problem: it leaves the sorted listing untouched, so the deleted topic still appears. The sorted subtopic listing should always match what is stored, after both creation and deletion, so callers see every existing topic and no deleted ones.

Right now `createTopic` builds the new topic and then checks `m_topicElements`. If that is null, because the list was never loaded, it starts from empty name and topic arrays. The new topic is added to those, so it ends up alone, and the list then counts as loaded. Existing subtopics in storage are silently hidden. The comment says outright that `loadTopics()` is not called on this path. On the delete side, the code calls `topic.deleteTopic()`, refreshes `m_topics` through `getTopics()` and removes the key. It never touches `m_topicElements`, so a previously loaded sorted list keeps the stale entry.

For creation, I'll call `getSortedTopics()` at the top of `createTopic`. That populates `m_topicElements` from storage before anything is merged, and I can keep the existing merge logic as it is. The null branch stays only as a fallback, and I'll reword its comment to match. Loading first is simpler than trying to merge lazily later. It does mean creation pays for a load on first use, which seems acceptable given the method is synchronized.

For deletion, I'll add a private helper that does nothing if the sorted list was never loaded. A later load will read from storage anyway, so there is nothing to fix in that case. Otherwise it finds the topic by identity in the topic array and rebuilds both arrays without that index. Identity matching relies on the list holding the same instance that the delete path got. That is probably true because it comes from the same cache, but it's worth checking. If the topic isn't found, the lists are left alone.

Tests should cover these cases:
- Create a topic on a fresh source that has stored subtopics, and confirm the sorted list contains all of them plus the new one.
- Delete a topic after listing, and confirm it is gone from both the names and the topics.
- Delete the first and the last entries, to exercise the array-copy bounds.